The ICPR data import fails with a NullPointerException on some website records. One case is a content-served code that has no mapping under code type 47. The other is a responsible person whose certificate type is missing. Such records should still import, with the missing values simply left out.

While building an icprWebsite, the import loops over rwnrIdList and looks up each id with codeMapService.getByCodeID(i.intValue(), 47). It then calls getId() on the result straight away. If the lookup returns null, which probably means there is no mapping, that call throws. The responsible-person block has the same problem one step earlier. It calls wzFzr.getFzrZjlx().intValue() before it ever asks for type 45, so a null certificate type on the source row blows up the whole record.

I would rather guard locally than make getByCodeID throw or return a placeholder, because other callers probably rely on its current null contract. An unmapped content id should just be skipped, so contentServedID may come out shorter than rwnrIdList. When getFzrZjlx() is null I skip the lookup and leave certType unset. The rest of the respPerson fields and setRespPerson still run. A lookup that returns null for a non-null type is passed through unchanged, as it is today.

Tests should cover an unmapped id in rwnrIdList and a wzFzr with a null certificate type. Both should import without an exception.